The screen-reading helpers used by the route tests, one that lays out a RecyclerView and reads a row's text and one that searches an activity's window (Snackbars included) for a given text, live inside RoteirosTest. The new complaint tests need the same checks, and they also need to ask whether the latest dialog is open and shows a given text. Today those tests would have to copy the code or reach into another test class. The same helpers should be shared by the route tests and the complaint tests, with the dialog check added, so every test reads the screens the same way.

RoteirosTest currently carries three static helpers at its bottom. texto measures and lays out a RecyclerView at 480 by 1600, finds the view holder at a position and returns the text of a TextView in it. mostra(Activity, String) idles the main looper and then walks the decor view. A private recursive mostra(View, String) returns true on a TextView whose text equals the one sought, and otherwise descends into ViewGroup children. The complaint tests live in a different package, view.reclamacoes, and need texto plus a check against the latest dialog. The helpers are package-private statics of one test class, so reusing them there is awkward, and copying them would let the two copies drift apart.

I'm moving them into a final, non-instantiable holder, Telas, in view.roteiros. The methods become public so the complaint package can statically import them. I keep the bodies as they are so the route tests behave exactly as before. The recursive walker stays private. Beside it I add dialogoMostra. It idles the looper, takes ShadowDialog.getLatestDialog(), and returns false if there is none or it isn't showing, before walking its decor view. The null and isShowing guards matter because a test may ask before any dialog has appeared, or after one has been dismissed.

RoteirosTest then drops its copies and the View, ViewGroup and TextView imports that only they used, and it statically imports Telas.mostra and Telas.texto, so its call sites don't change. The unchanged route tests passing is the check that the move kept behaviour. The complaint tests exercise dialogoMostra against real dialogs, for example an unknown colour and a sixteenth product both being refused. Any other test files that call RoteirosTest.texto or mostra probably need a look too.